GeofenceUpdater refers to Kotlin and RxJava types through short, opaque names such as m.Unit, s.r.a.c() and .z/.p/.y. This makes the geofence fetch path hard to read and to maintain. It should use the real library types and operator names while keeping the same threading behaviour.

Right now GeofenceUpdater imports m.Unit. Its fetchFromServer chains fetchGeofences() through .z(s.r.a.c()).p(s.k.b.a.b()).y(onNext, onError). The comment already says what this is meant to be: the network call runs on a background scheduler, and the result comes back on the main scheduler. GeofencingDataSource.fetchGeofences now returns rx.Observable instead of s.c, so this is RxJava 1. I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two lambdas. I can't fully confirm that s.r.a.c() is the io scheduler and not computation. io fits a network call and the comment, so that's my choice.

I'll swap in the kotlin.Unit import and add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That matches the other classes that are moving to readable names, such as PusherController on RxJava 2. The handleResponse and handleError callbacks stay the same. A test should check that the fetch subscribes off the main thread and hands the response or error to the right handler on the main thread.